The font settings class still persists itself through the old settings interface and calls the old logger, platform, string-padding and null-safe comparison helpers. The classes around it, including the one that owns and restores the font group, now use the current persistence interface and helpers. This mismatch blocks compilation and breaks saving and loading of font settings. Please move the font settings onto the same interface and helpers. The stored keys and values must not change, so settings files that already exist keep loading. The platform-dependent font defaults and the fixed-width detection must behave exactly as before.

FontSettings holds a family, size and antialiasing flag. On Windows and the Mac runtime its constructor picks a preferred installed monospace family and falls back to "Monospaced" at 11. It builds its own list of fixed-width families by comparing rendered widths of ten 'M's against ten dots and by checking that the space glyph differs from 'A' and 'a'. visitFile writes "fontFamily", "fontSize" and "antialiasing". visitDirectory reads them back through the setters, using the current values as defaults. All of this is tied to SettingsSerializable, SettingsWriter, SettingsReader and SettingsException. It also depends on MessageBundle, PlatformInfo, StringPadder and ObjectComparator.

The need comes from the classes around it. SessionData, SvnExecutables, ClientFactory and TransactionLocationsSchema are all moving to Handler2, with KeymapWriter and KeymapStore as the visitor arguments and KeywordSubstitutionException as the checked failure. ClientFactory in particular casts the object it reads under "font" to FontSettings, and it passes a null Handler2 as the default. FontSettings therefore has to be a Handler2 for that restore path to hold together. I could wrap the old interface in an adapter, but the registry and getObject calls only know the new type, so an adapter adds a second path and no benefit. A straight switch is simpler. I'll also move the helper calls to their current equivalents: LoggerFactory2.lookupService, Platform.isWindows and isMacRuntime, Formatter2.padRight and CompareUtils.equalsNullSafe. I expect them to behave like the old ones, but I still need to check each against the old helper, especially padRight's length and fill semantics and the null handling in equalsNullSafe.

The key names, the order of writes and the setter-based reading stay untouched, so data already on disk maps onto the same fields. visitFile declares no exception. visitDirectory now declares KeywordSubstitutionException in place of SettingsException. Callers that catch the old exception around this class probably need a look. Labeled2 stays as it is. The constructor defaults and the glyph and width checks keep their exact conditions. The trace logging under "sc.fixedFonts" keeps its category.

A test should write a FontSettings through a KeymapWriter and read it back into a fresh instance. It should check that family, size and antialiasing survive under the same three keys. It should also check that a store missing those keys leaves the constructor defaults in place. A second test should go through ClientFactory's visitFile and visitDirectory and confirm the "font" group comes back as a FontSettings. Padding ten characters should still give strings of length ten, so the width comparison stays meaningful.